When the lucky charm bandage is right-clicked, the heal amount is computed through a repeated type check with a -1 fallback. That fallback can never apply at that point, which makes the healing line confusing to read. The heal should plainly add 5 to the entity's current health.

Inside the `if (entity instanceof LivingEntity _entity)` block, the new health is computed by re-checking `entity instanceof LivingEntity _livEnt1`, falling back to -1, adding 5, and casting to float. Since `_entity` is already known to be a LivingEntity there, the -1 branch is dead. The expression only obscures that the heal is "current health plus 5". I am reading health directly from `_entity.m_21223_()`, which already returns a float, so the cast goes too. The fallback pattern in the outer condition is a separate concern, and I am leaving it alone here.

Behaviour for living entities does not change. An entity below 15 health gains 5, and players still get the 100 cooldown on the item. Clamping to max health is probably handled inside `m_21153_`, but that needs a check rather than an assumption. A test should confirm that an entity at 10 health ends at 15, and that the cooldown is applied only to players.